The image URL normalisation in ImageLoader calls Kotlin's default-argument helpers on StringsKt directly from Java, which Java sources cannot reliably compile against. It should build cleanly while keeping the same results: http/https URLs unchanged, absolute "/" paths turned into file:// URIs.

Right now the branch in ImageLoader decides its result through a chain of StringsKt.startsWith$default calls with a mask of 2 and a trailing null. Those $default entry points are synthetic bridges for Kotlin callers. Java code probably should not depend on them, and the compiler is likely to reject or fail to resolve them. The mask 2 only marks ignoreCase as defaulted, and that default is false. So the fix is to call the plain startsWith(String, String, boolean) overload and pass false explicitly. This keeps matching case-sensitive, as it is now. I would not rewrite the check with String.startsWith, because that would make this file inconsistent with the sibling helpers.

The same pattern turns up elsewhere, in ImageFileUtils, ImageUtils, UserRepository, SchemeUtil, WebResourceCache, FileManagerHub and others, and it needs the same treatment. Other helpers need extra care. For substringBefore and substringAfter, the defaulted argument is the missing-delimiter value, which falls back to the receiver, so that value has to be passed explicitly. A test should pin five cases. An "http://" URL and an "https://" URL each come back unchanged. "/sdcard/a.png" becomes "file:///sdcard/a.png". A relative string with no scheme is returned as is. Uppercase "HTTP://" is not treated as http, so it is also returned unchanged because it does not start with "/".